The options-bundle accessors and target-config keys go by single-letter names: `g` for reading an option, and `T` and `S` for the target class and target name keys. Tests and callers built on them are hard to read and review. These should get descriptive names so that code reading request options, such as this factory test, says plainly what it checks.

This test builds request options twice through `RequestOptionsFactory.buildRequestOptions()`. It asserts that the level is 0, that the option is enabled, and that the target class is `app.tasks.CameraRuntime`. It also asserts that each provider option is present and is a fresh instance per call. Every lookup goes through `OptionsBundle.g`, and the target class key is `TargetConfig.T`. Those names carry no meaning.

The same rename runs across the core config types. `g` becomes `retrieveOption`, `T` and `S` become `OPTION_TARGET_CLASS` and `OPTION_TARGET_NAME`, the capture-type key `L` becomes `OPTION_CAPTURE_TYPE`, and the builder and mutable-bundle methods gain readable names too. Every caller has to be updated in the same change or the build breaks. That is why this test, `NotificationParamsTest`, `CaptureDefaultsTest` and `NotificationParams` itself all change together. Any remaining callers of the old names probably still need a look. Behaviour does not change: each lookup still passes `null` as the default. The test keeps pinning the same facts, namely the level-zero default, the target class, and distinct provider objects across calls. Only the spelling of the API changes.